The encryption key provider validator still imports validation and string utility types from the org.apache.ignite3 packages. The platform it builds on uses org.apache.ignite, so this module should compile against those packages like the other renvano modules being moved over.

Right now the validator pulls ValidationContext, ValidationIssue, Validator and StringUtils from org.apache.ignite3.*. StringUtils and other ignite3 imports are being moved to org.apache.ignite.* across the codebase, in the security LDAP code, the eviction code and the license code. So this file is one of many that need the same package switch. The validator's logic, EncryptionView handling and the KeyProviderValidationUtils helper stay as they are. Only the import prefixes change.

I keep the class names and swap only the package. I don't add adapters or keep both sets of imports, since a partial move would leave the build mixed. Other files in the module probably still reference ignite3 and need the same edit. A grep for "org.apache.ignite3" should come back empty before I finish. No behavior change is intended, so the existing validator tests compiling and passing unchanged is the main check, along with a confirmation that StringUtils in the new package has the same methods this file uses.